When getGZipUncompress is given a truncated compressed buffer, it never returns and spins forever. Corrupt or cut-off payloads should instead make it return null, the same as other bad input, so callers do not hang.

Right now getGZipUncompress loops on `while (!inflater.finished())`, writes whatever `inflate(buff)` yields, and turns any exception into a null result. If the input ends before the end-of-stream marker, `inflate` keeps returning 0 and `finished()` never becomes true. Nothing throws, so the loop spins. A stream that needs a preset dictionary behaves the same way. The fix is to treat a zero-byte inflate as fatal when the inflater reports `needsInput()` or `needsDictionary()`. I throw a DataFormatException for that case so it goes through the existing catch and returns null, and that needs the import. I check both flags rather than giving up on any zero count, because a zero count alone does not prove the stream is stuck.

The test should compress a short text with Deflater and check that the full buffer round-trips to the same bytes. It should then drop the last few bytes and assert that the result is null. The truncated call runs on a daemon thread under a time limit, so a regression fails the test instead of hanging the whole run.